Picking a saved food in the log-food form puts values in the wrong places. Today the selection is copied as-is into the name, calories, protein, carbs and fat inputs, so it ignores how many grams the user entered, and the values can land in the wrong boxes. Choosing a food should instead take the amount in the grams input and fill protein, carbs, fat and calories with the food's values scaled to that amount. As now, fields must be left alone while the form is busy. Logged macros and calories must match what was actually eaten.

Right now `LogFoodLambda` holds seven mutable states: the selected `foodItem`, an `isBusy` flag, and then `nameState`, `caloriesState`, `proteinState`, `carbsState` and `fatState`, in that order. The constructor uses generic parameter names (`mutableState` through `mutableState7`) and assigns them by position. The `o` copy method rebuilds the lambda in the same order. The invoke body returns early when `isBusy` is true. Otherwise it calls `DiarySectionsKt.applyFoodSelection` with name, calories, protein, carbs and fat, plus the selected item.

The behaviour we want is that the food gets scaled by grams. That needs the grams input, and the lambda doesn't hold it at all. The name field isn't part of the result either. Since I'm not changing `applyFoodSelection` or the code that builds this lambda, they probably already use the grams-first order: grams, protein, carbs, fat, calories. If so, each state the call site passes lands in the wrong field, so values go into the wrong inputs. I still need to check the `applyFoodSelection` signature and every construction of `LogFoodLambda` to confirm this.

My fix is to make the lambda match that contract, not to adapt the callers to the lambda. I'll replace `nameState` with `gramsState` and move `caloriesState` to the end. I'll also give the constructor parameters real names, so a future reorder can't silently shift values between fields of the same type. All seven are `w0.U_2`, so the compiler can't catch a swap. Descriptive names are the only guard. The `o` copy has to pass the fields in exactly the new constructor order. If it doesn't, the second run of the coroutine would scramble them again even though the first run is correct. I'll update the class doc comment too, so it describes scaling to grams.

Edge cases: the `isBusy` early return must stay exactly as it is, so values in use are not overwritten. What happens with empty or non-numeric grams, or zero grams, depends on `applyFoodSelection`, and I should check how it handles them. A null selection is handled before the busy check in code I'm not touching.

A test should set grams to a known amount and select a food with known per-unit values. It should then check that protein, carbs, fat and calories each show the scaled value in their own state, and that no name field is touched. A second test should confirm nothing changes while `isBusy` is true. A third should run the coroutine through `o` and check that the copy wires each state to the same field.